The alarm-speed screen's code is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to the widget type, and many of the byte constants in the Bluetooth request frames are cast to byte even though they already fit. Lint and the IDE flag these as redundant, which buries real warnings and makes the frame layout harder to read. The same noise appears in the sibling Qiaoban screen and the home screen. Please tidy these sites so the code reads cleanly, with no change to the bytes sent or to the views wired up.

In this fragment, readAlarmParas and writeAlarmParas each build a 20-byte frame. Bytes 0 and 1 carry the 0xAA/0x55 header, bytes 16 and 17 carry a command code (0x98 for read, 0x85 for write) followed by 0x14, and bytes 18 and 19 are 0x5A. Every one of those constants is cast to byte today. The init method casts each findViewById result to TextView or SpeedLimitChoose before storing it in a field.

Only some of these casts matter. 0xAA, 0x98 and 0x85 are above 127, so they don't fit in a signed byte and need the explicit (byte). 0x55, 0x14 and 0x5A are in range. Java narrows an int constant that fits into a byte field without a cast, so those casts have no effect. The findViewById casts are probably redundant too. The compiler doesn't ask for the casts once findViewById is generic and infers its return type from the assignment target. I expect that holds for the SDK this project builds against. The IDE reporting them as redundant supports that, but I'll confirm it compiles cleanly once they're gone.

I could add a small helper that builds the fixed header and trailer. Both methods here and the matching ones in QiaobanFragment repeat that layout, and so does the mode code in HomeActivity. I'm not doing that now. The goal is a change that obviously preserves behaviour, and restructuring frame construction would make that much harder to check. So I remove only the casts that do nothing. I keep (byte)0xAA, (byte)0x98 and (byte)0x85, and I keep the (byte) casts on speedLevel1, speedLevel2, speedLevel3 and waneSpeed. Those are int variables and not constants, so they can't be narrowed without a cast. The zero high bytes are already written as a bare 0 here, and they stay that way. I won't touch the existing comments about the level encoding either.

The same pattern has to be cleaned in the other places. In QiaobanFragment that means the header and trailer bytes and the 0x00 high bytes in its read and write methods, plus its findViewById calls. In HomeActivity it covers initView, the three mode buttons fetched from modeSelectDialog, and the small mode numbers 0x00, 0x01 and 0x02 in byte 2. Also in HomeActivity, the (int) b inside the byte-to-char helper is redundant too, because b is widened to int for the & anyway. Throughout, I only drop a cast where the value fits or the type is inferred.

A test should pin down that the frames don't change. Capture the arrays passed to writeBluetoothGattCharacteristic by readAlarmParas and writeAlarmParas, then compare them byte for byte with the current output. In particular, check bytes 0, 1 and 16 through 19, and check that the level bytes in positions 2, 4, 6 and 8 are followed by zeros. For the views, it's enough that init still finds each widget and attaches its click listener, which a quick inflation test or a run of the screen confirms.